The parcel-to-entity conversions in `MapParcelEntity` are being reshaped to be called on the value itself, scoped to the mapper. Every caller, including the three card-add success paths here, must switch to the new form so the project builds. The mapped results must not change.

Today each `CardAddSuccess` branch in `CardViewInteractor` passes `MapParcelEntity.fromParcel(result.item)` into `addCard`. One branch uses `owner = null`, the other two pass `owner` through. The conversions in `MapParcelEntity` are becoming extensions that live inside that object, so the plain static-style call no longer applies. I could move them to top-level extensions and import them. But that would make `fromParcel`/`toParcel` appear on every parcel type across the codebase. Bringing the scope in locally with `with(MapParcelEntity) { result.item.fromParcel() }` keeps them visible only where mapping actually happens.

Overloads are now chosen by receiver type, so I need to check that `result.item` still resolves to the same overload as before. The `owner` arguments stay exactly as they are. The same rewrite is needed in the project view models, fragments, activity, interactor and routers, including the `toParcel` calls and the `position.convertToShort()` chains. A test should pin that the entity passed to `addCard` is identical to the old mapping, and that a `toParcel`/`fromParcel` round trip preserves the data.